The projectile-preview integration test relies on loading having already filled `PreviewRegistry`, so whatever earlier registration left in the map decides the result. It should check the end-of-loading step directly, where the plugin is found by its annotation and registered, and it should require the launcher to map to its preview and nothing else.

Right now `projectilePreviewMapsTheLauncherToItsPreview` calls `Host.load()` and then reads `PreviewRegistry.previews` as it is. It asserts that the map holds one entry and that the entry for `FT.launcher` is `LauncherPreview.class`. So the test depends on the map's state after loading, and it never isolates the step that runs at the end of loading: finding the annotated plugin and calling its registration. I want to clear `previews` and then call `PreviewRegistry.start()` myself. That way the test shows that this step alone produces the mapping, with no entries carried over.

I am replacing the size check and the `assertSame` with a single `assertEquals` against `Collections.singletonMap(FT.launcher, LauncherPreview.class)`. It states the whole expected content in one assertion, and a failure prints both maps. That needs a `java.util.Collections` import. I keep the check that `errors` is empty, now run after `start()`. I should confirm that `start()` does not assume `previews` still holds earlier contents, and whether it clears `errors` first. I should also confirm that calling it a second time does not cause duplicate registration elsewhere.